After the app has run in English, starting it again in the same process with Spanish chosen still shows English: home screen, links and locale. The domains and language should always follow the language saved on the device, whichever language was active before. This matters when switching languages and for tests that launch the app in several languages one after another.

The static fields SUBDOMAIN, SUBDOMAIN_EMPRESA, SUBDOMAIN_DESKTOP, EVRARO and LANGUAGE start with the Spanish values. The startup code only overwrites them in the English branch. Statics outlive the activity, so once English has been applied, a later launch with Spanish stored finds no branch that resets them and keeps the English domains. The `Locale` is then built from the stale `LANGUAGE`. Under Robolectric, where the tests share one JVM, launching in English and then in Spanish probably hits this directly.

I'll add an else branch that assigns the Spanish values, so every launch sets all five fields from the stored language. I'll also drop the field initialisers so this one place is the only source of the values. `ID_PAIS` stays as it is. The catch is that the fields are null until `MainActivity` has run this code. Any code that reads them earlier still needs a look. A test should launch in English and then in Spanish in the same run, and check that the Spanish launch gets the Spanish domain and language.